The Ex3 constructor and paint method still carry single-use local variables: one holds the drawing thread, and one holds the scaled price value before it is plotted. They add clutter without adding meaning. Both methods should read more directly and keep exactly the same behavior.

Right now the Ex3 constructor calls simple(), money() and time(). It then builds a Thread on this, stores it in a local th, starts it, and registers stopwin as the window listener. Nothing else ever reads th, so I can create and start the thread in one expression. In paint, the local t copies this.t, and p1 holds (int)(250.*pp[t]), which is used once as the fillRect y offset from 600. I plan to put that cast straight into the fillRect call. The order of operations, the 250 scale factor and the int truncation all stay exactly as they are.

I am keeping the local t copy. run() keeps changing this.t while the loop over t runs from 1 up to 98. One snapshot keeps the pp index and the x position 100 + t*5 in agreement. The axis lines stay as they are. A test, or a visual check, should confirm that the plotted points and the axes come out the same as before.